Opening WeChat from the settings customer-service popup does not behave like the rest of the app's WeChat jump. After copying the service account ID, the app should open WeChat in one consistent way everywhere. This matters so users can paste the ID and contact support.

Today LazyUtils.openWx does its own launch. It asks the package manager for the launch intent of "com.tencent.mm", toasts contact_kf_fun_hint_not_wx_app when that intent is null, and otherwise starts it with FLAG_ACTIVITY_NEW_TASK. FeedbackUtils already has toWxApp, which builds an ACTION_MAIN intent aimed at the LauncherUI component inside a try block. That method is private, so the two paths can drift apart. The package-manager lookup probably also returns null in Robolectric, so nothing starts in tests. I'd rather reuse toWxApp than keep two copies, so I'm making it public and having openWx delegate to it.

With that, the R import in LazyUtils is no longer needed. I still need to check that toWxApp's own failure handling gives a sensible message when WeChat is missing. In SettingsTest, after clicking bt_wx, the test should assert that the next started activity targets the package "com.tencent.mm".